The restart lambdas for the YY components call their composables through shim holders whose names, such as MathKt and ResultKt, say nothing about what they contain. SealModalBottomSheetM2 and FilledButtonWithIcon sit behind MathKt, and PreferenceItem sits behind ResultKt. This makes it hard to find where a composable lives or to follow recomposition paths. The call sites should point at holders named for the component files that actually define these composables, and the behaviour should stay exactly the same.

YYComponentLambda28 is a shared restart lambda. Its classId picks one of three composables to call again: SealModalBottomSheetM2, FilledButtonWithIcon, or, in the else branch, PreferenceItem. Each branch first computes its own updateChangedFlags value (1 for the first two, 3073 for the last), casts the stored fields, and forwards them to a static on a shim holder. The problem is that the holder names are unrelated to the component code. The two button and sheet composables go through MathKt and PreferenceItem goes through ResultKt. I want the general YY components to go through YYComponentKt and the preference item through PreferenceItemsKt. That matches the same rename in the other restart lambdas: ClearButton, TextButtonWithIcon, AdMobBannerInScreenWidth, WebViewInputTextfield and YYTopTextField all move to YYComponentKt, and RateLimitDialog and UrlRecordsPage get their own holders.

I only touch the two imports and the three receivers. The argument order, the casts and the flag constants stay as they are, so recomposition behaves the same. I am not merging the branches or restructuring the classId dispatch, because this is a naming fix only. The Shims holders need to expose YYComponentKt and PreferenceItemsKt with the same signatures. Also, nothing should still import MathKt or ResultKt for these functions, which probably needs a project-wide search. A test should drive each classId, including a value other than 0 or 1, and check that the matching composable recomposes with the expected flags.